The composable helpers in this file are written against an in-house composer type with its own restart-scope and empty-slot objects and its own method names. They do not line up with the public Compose runtime API that other composables in the project use. The file should drive composition entirely through the standard Compose runtime: its composer, its restart-scope handle and its empty-slot sentinel. Every composable here must keep its current behaviour. That means the same skipping decisions, the same remembered slots in the same order, and the same restart replay. The file must stay consistent with the sibling files that are moving to the same API.

Every composable in this file casts the incoming composer to ComposerImpl2 and works it through methods specific to that type. It uses changedBoolean, changedLong and changedInt for primitive comparisons. It reads the public fields inserting and compoundKeyHash, calls currentLocalMap(), and closes nodes with end(true). It compares remembered values against SlotDefaults.EMPTY. To register a restart, it assigns scope.block on the RestartScope that endRestartGroup returns. The skip gate is shouldExecute(dirty & 1, mask test), with the force bit first and the changed flag second. None of this is the runtime's public surface, so this file cannot share the real ComposerImpl with the other files that are already switching to androidx.compose.runtime.

The fix maps each call onto its runtime counterpart without touching the mask arithmetic. The cast target becomes ComposerImpl. The typed comparisons become changed overloads; for these Java primitive arguments the exact-match overload applies, so long colours and boolean flags are compared as primitives, not boxed. Field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). end(true) becomes endNode(). The empty sentinel becomes Composer.Companion.getEmpty(). The restart scope is typed as ScopeUpdateScope and receives its lambda through updateScope, because the runtime does not expose a writable block field. I considered keeping thin adapter methods with the old names. That would preserve a private vocabulary that nothing else uses, so I am not doing it.

The shouldExecute change is the one that is easy to get wrong. The runtime signature takes the "parameters changed" boolean first and the force flag second. I keep both expressions exactly as they are, including the masks such as 1171 against 1170, 19 against 18, and 599187 against 599186, and only swap their positions. The argument types differ, so a missed swap would probably fail to compile rather than quietly misbehave, but I still check each call site.

Slot order is the other invariant. The remember blocks in PromoMaterialsFilter have to read rememberedValue in the same order every time. The shimmer composables rely on the non-short-circuit | so that all three changed calls consume their slots. I leave those expressions structurally alone and only rename changedBoolean inside them. In AnimatedBorderBox, the omitted-borderColor path must still skip the comparison and count as unchanged (128). The && guard there stays in place, so no slot is consumed when the default bit is set.

Beyond the composables, the slot-table walk falls back to an empty marker when the slot index runs past the group's data, and it should use the same runtime sentinel so that identity comparisons stay consistent. That walk still tests for RestartScope with instanceof, so it needs a separate look to see whether it should recognise the runtime's scope type. rememberMotionScheme also casts the composer and needs the new type. The sibling files in the same change make the identical substitutions, so the vocabulary matches across them.

A test should compose each helper twice with the same inputs and a zero changed mask. It should check that the second pass reaches skipToGroupEnd, and that forcing bit 0 makes it execute again. It should also check that a recomposition triggered through the restart scope replays with the resolved default colours and the caller's original masks. For PromoMaterialsFilter, the remembered callbacks should be the same instances across compositions as long as onChange is the same instance.